A work order needs a way to view and change the materials recorded against it. Today there is no flow for editing a material's quantity, removing a material, or requisitioning new materials from stock for the order. What is wanted: field staff open a work order's materials, change a quantity and see the amount recalculated, save it, delete an entry, and request new materials. They do this by picking a warehouse they can see and choosing items that are not already on the order. This matters because material usage and cost on work orders must be accurate.

The work order detail flow can already follow up, supervise and dispatch. The action tests open the detail with a driver and check toasts and list rows. Materials have no screen, though. I am adding three pieces. The first is a material update screen that opens with a `workOrderDetailBean` extra and lists `MaterialRecordBean` rows in `mRecyclerView` through `UpdateMaterialListAdapter`. The second is `MaterialRequestActivity`, where the user picks a depository and submits a requisition. The third is `MaterialListSelectActivity`, where the user ticks stock items. The adapter shows name, spec with unit, price, quantity and amount. The quantity and delete controls only work when `setUpdate(true)` has been called.

I am reusing existing layouts rather than building new ones. `activity_dispatch_order` already has `handler_list`, `copy_list`, `copy_title_tv` and `reason_et`. `item_house_tree_layout` is a single-line row. Both request screens hide the parts they don't need. That keeps the change small and lets the tests drive the screens with the same view ids the dispatch tests use. Entering a quantity goes through the shared input alert (`input_alert_edit`, `input_alert_sure`), not an inline editor. The amount should be recomputed from price times quantity right away, before anything is saved.

There are a few edge cases. A row with a blank quantity shows "数量" as a placeholder. The select screen must not list an item already on the order. I filter by an "inventoryDocId:price" key rather than by id alone, because the same item at a different price is a different stock line. Confirming with nothing ticked shows "请选择物料" and stays on the screen. Choosing a different depository clears any materials picked earlier, since they belonged to the old warehouse. The requisition screen's doc comment says quantities are filled in on the material screen, so the request itself carries none.

Other parts have to change as well. I need presenters, models and views (`MaterialRequestPresenter`, `MaterialRequestModel`, `MaterialRequisitionView`, `MaterialListView`) and the beans for depository, inventory doc and user organization. The activities must be registered in the manifest. The fake backend the Robolectric driver talks to probably needs endpoints for the order's materials, update, delete, the user's organizations and depositories, stock-out paging and requisition. I still need to check how that fake serves data for work order 5006.

The test should run the whole round trip on order 5006. It opens materials and expects one row. It sets the quantity to 3 and expects the amount to become 90.0. It saves and expects "修改物料成功", then reopens and expects the stored quantity to be "3". Next it deletes the row via `btn_menu` and the first item in `operation_list`, expecting "删除物料成功". It reopens, expects the "新增" right title, and taps it to reach the request screen, which shows one depository. It picks that depository and expects two stock items. It ticks the second, confirms, submits, and expects "领用成功". A final reopen should show the new "生料带" row.